The certification and curriculum detail screen calls the shared button-style lookup in a way that does not match how that lookup is now exposed, so the caller no longer lines up with it. The status badge should get the same background and text colour as before.

CurrCertDetailFragment picks a style code, "CURRICULUM" when isCurriculum is set and "CERTIFICATION" otherwise. It then asks LearningStatus for a drawable and colour pair by going through LearningStatus.INSTANCE and passing false as an explicit third argument. LearningStatus is probably a Kotlin object. Kotlin code refers to an object by its name, not through INSTANCE, so I call LearningStatus.getButtonStyle directly, the same way SelectLearningCertAdapter does. I also drop the trailing false and let the parameter default, as the Java caller in InterventionAdapter now does. I still need to confirm that the default really is false; if it is not, the badge colours would quietly change.

certItem?.statusCode can still be null, and it is passed through unchanged, so a missing item is handled the same as before. Other Kotlin call sites that still use INSTANCE probably need the same fix, and I should search for them. A test should check the background drawable and text colour for a curriculum item and a certification item across a few status codes, including null.